Credential records are read and written through the session's "response handler" accessor. The name hides that it is really the credential record store, which confuses anyone reading lookup, listing or update code. Callers should reach these records through an accessor named for what it holds.

Right now AccountSelectorImpl gets credential records through SdkSession.getInstance().getResponseHandler(). It calls listByRange(aaid, username) in loadCredentials and findOne(da.aaid, da.keyID) in the deregistration username check. The same pattern is used across the SDK: findAll, listByName, listByKeys, put and update all go through getResponseHandler(). The object behind it plainly holds RecordMetadata entries keyed by AAID, key ID, app ID and user name. It does not handle responses, so the name misleads. I'll rename the accessor on SdkSession to getCredentialStore() and update every caller. I won't add a second accessor next to the old one, because that would leave two names for the same store.

The record methods and their arguments stay exactly as they are, so behaviour shouldn't change. loadCredentials still wraps the array with Arrays.asList, and the null record that becomes user name "" is handled as before. This touches several files: the state handlers, UafOperationClient, UafMessageProcessor, deregistration, StateBundler, RegistrationFlow and ExpiryWarningLoader. It probably also touches any test doubles or mocks that stub getResponseHandler(), and those still need a check. The nearby comment in UafMessageProcessor still says "response handler" and could be reworded. Existing tests for account selection and deregistration username matching should keep passing unchanged. The build is the main check that no caller was missed.